In HottestMovieActivity, the static accessors for the top category adapter are named getPageLoader and setPageLoader. They return and store a HottvListAdapter held in topAdapter, not a page loader. Callers read as if they were touching pagination, which misleads anyone maintaining them. The names should match what the accessors actually return, with no change in behaviour.

Today getPageLoader and setPageLoader simply read and write a.topAdapter, the HottvListAdapter behind topRecyclerView. In this click listener, after the category names are cleared and subcategories reload, getPageLoader(activity).setSelectedPosition(getCategoryIndex(activity)) updates the highlighted top item. HotTypeCallback builds, attaches and selects the adapter through the same pair. The name makes it look like paging state is being changed, which it is not. I'll rename the pair to getTopAdapter and setTopAdapter so they match the field. I'm not adding a new accessor and deprecating the old one, because the name is only wrong, never used as a separate idea.

Every caller has to move at the same time: this listener, HotTypeCallback, and any other use that a project-wide search turns up. Otherwise the build breaks. Nothing about behaviour changes. The same adapter instance gets the same selected index, and the cancelRequest and finishLoadMore calls after it stay as they are. The main check is that the project compiles. Any test of the top-item selection after a click should still pass unchanged.